On the loan demand screen, typing an amount above the 50-million-yuan cap shows a toast and restores the previous text. The cursor then lands one character short of the end, or the app crashes if the previous text was empty. The cursor should sit at the end. The enterprise query should also stop firing during intent parsing.

In the amount watcher, when the input is not direct and `inputValue` exceeds `maxAmount`, the code shows the toast, calls `setText(lastAmountText)`, and then `setSelection(lastAmountText.length() - 1)`. That puts the caret before the last character. If `lastAmountText` is empty it asks for -1, which `EditText` rejects with an exception. `setText` also re-enters the same watcher, which probably writes `lastAmountText` again. So reading the field after the call can see a value other than the text just restored. I capture it in a local `previousText` first, then set both the text and the selection from that one value, using its full length. A test should cover three cases: an over-limit entry leaves the caret at the end, an empty previous value does not crash, and typing continues normally afterward.

Separately, `queryEnterprise()` runs in the middle of reading intent extras, before `jumpType` and the request map are set up. I'm dropping that call. I still need to confirm it is triggered from a later point in the activity so the enterprise data still loads.